In the media picker grid, a selected item is marked through a separate indicator view. The adapter is moving to marking selection by insetting the item's thumbnail. The adapter's selection-mode flag is also being reworked. The checkbox click handler still calls the old adapter members, so it needs to follow the new adapter API.

In the checkbox branch, the click listener flips the CompoundButton and then branches on adapter.singleSelection. On a check in that mode, it clears the first previously selected item it finds, as the comment says. In the other path, when the item is allowed, it stores the checked state with item.setSelected and then calls adapter.updateSelection with holder.indicatorView to redraw the marker. The adapter no longer owns that indicator-based update and is getting a differently named mode flag. This call site therefore has to switch to the adapter's new names. The new selected-state visual is applied to holder.thumbnail instead of the indicator view.

I keep the change to these two call sites. Both the single-item clearing logic and the else-path that unchecks the button stay as they are. The condition will read adapter.multiSelect, but the branch is still commented as allowing only one selected item. I still need to check that the adapter's new flag is true exactly when a single selection is wanted, and not the reverse. A test should cover two things. First, in single mode a second check clears the earlier item. Second, a normal check sets the item as selected and applies the padded look to the thumbnail.